Flushing the queued photo upload responses can fail or lose responses when other threads add to the shared pending list at the same time. Sending all queued responses should work reliably under concurrency, delivering each queued response exactly once without crashing.

Right now sendAllResponse walks pendingRequests directly and calls dispatchResponse on each non-null entry, then clears the list afterwards. If another thread adds a request while the loop runs, iteration can probably throw a ConcurrentModificationException. And anything appended between the end of the loop and the clear is wiped out without ever being dispatched. The list looks like shared static state, so guarding it with the class monitor fits. Whether the code that adds to pendingRequests takes that same lock still needs a look.

My plan is to copy the list into a local ArrayList and clear the original, both inside one synchronized block on PhotoUploadRequest.class, and then dispatch from the copy outside the lock. I don't want to hold the lock for the whole loop, because dispatchResponse receives a sleepMillis value and may block or call back into code that queues again. Keeping the null check preserves current behavior. A test should queue requests from another thread during a flush and check that there is no exception and every response is delivered once.